The cover editor decides whether to gate saving behind the VIP dialog and whether to show VIP tips using its own VIP lookup. The app is settling on one account VIP check used by every screen. The cover editor should join it so it cannot drift from the rest.

Today the cover editor asks the account module `isVipUser()` in two places. The first is the `ivSure` click, where a non-VIP user with any paid item (`needPayAny()`) gets `showVipDialog()` instead of a save. The second is `refreshVipTipsVisibility`, which shows the tips under the same condition. Across the app, VIP checks are spread over several modules and method names. Other screens are moving to the account module's `isVip()`: the effects adapter, the subtitle fragment, the template detail screen and the edit screen, while the share dialog moves to `isVip(false)`. The cover editor should do the same.

I use plain `isVip()` rather than `isVipActive(false)`. The fragment that adopts `isVipActive(false)` describes it as a live right check, probably for a different purpose. Here I want the same meaning as before, just through the shared call. Both call sites must use the same check so the save gate and the tips never disagree. A test should show that a non-VIP user with a paid item gets the dialog and the tips. A VIP user should save directly, and so should a user with no paid items.